The company screen opens the company editing activity by passing bare integers to say which section to show: 0 for company info, 1 for the introduction, 2 for the main product and 3 for the logo. These numbers appear in several places: the logo image tap, the grid of feature icons and the container click listener. Nothing ties them to their meaning, so it is easy to open the wrong page or to let the callers drift out of step with the activity. The call sites should say which section they open by name, with no change in behaviour.

In this fragment, each path into the company editor goes through MyCompanyActivity.actionCommony(mActivity, item, n), where n is a literal. The logo image's click listener passes 3. The grid item handler switches on the mipmap resource id: ic_company_data passes 0, ic_company_introduction passes 1, ic_company_main_product passes 2 and ic_company_logo passes 3. The view-id listener does the same for linear_company_info_container, linear_company_introduce_container, linear_company_main_product_container and linear_company_logo_container. The same meaning is written out nine times as unexplained numbers. That is the whole problem: a typo or a reordering on the activity side would not show up at compile time or in review.

I want named constants on MyCompanyActivity itself, because the activity owns the meaning of its type argument. Every caller should read from there and not keep its own copy. A local set of constants in the fragment would reduce the noise but would still duplicate the mapping. An enum would give more safety, but it would change the parameter type of actionCommony and how the value travels through the intent. That is a bigger change than this cleanup needs. So I keep the int parameter and name the values TYPE_INFO, TYPE_INTRODUCE, TYPE_PRODUCT and TYPE_LOGO. Their values must stay 0, 1, 2 and 3 exactly, or each tile will quietly open a different page. The same pass applies the pattern elsewhere: LifeCommonActivity gets TYPE_WEATHER, TYPE_PHONE, TYPE_NEWS and TYPE_NAV, and string intent actions are replaced with Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE.

The other cases in these switches keep their current calls, CompanyDetailActivity.actionCompany for the preview tile and MyCompanyMapActivity.actionMap for the map container. I still need to check whether anything else in the project passes a raw number to actionCommony. I also need to check how MyCompanyActivity reads the type back, probably in a switch over the same integers, and make it compare against the new constants too. Otherwise the names only exist on one side.

Behaviour should not change, so a test should pin the mapping. For each of the four grid icons and the four container ids, the intent started should carry the same type extra as before, 0 through 3 in the order above. The logo image tap should carry the logo value. A small check that the constant values equal 0, 1, 2 and 3 would catch any accidental renumbering later.